The user screen's binding class is out of step with its view model. It still reads the nickname and the PGC user from their old field names. It also calls list-opening methods under names the view model no longer uses. Several menu entries are wired to the wrong action: one meant to open the online list opens something else, and the password-change entry opens the reject list. The binding should read the view model's current fields and send each entry's click to the right screen. The nickname text view should be referenced by its proper name.

Right now the binding reads `userVm.nicknameInfo` under dirty mask 0xd, registers it, and pushes its value into `mboundView1` through `TextViewBindingAdapter.setText`. Under mask 0xe it reads `userVm.pgcUserInfo`, registers it as slot 1, and unboxes its value, where a missing view model, LiveData or value all come out false. The click forwarder maps each callback id to a view model method: `openAddedList`, `openRejectList`, `openOffLineList` and `openOnLineList` among them. The view model now exposes `nickname`, `pgcUser`, `openOnlineList`, `openOfflineList`, `openRejectList` and `openUpdatePswd`, so the binding probably no longer compiles against it. Even where a name still resolves, as `openRejectList` does, it sits on the wrong case and opens the wrong screen.

The cause is a set of renames and a reshuffle of the user menu on the view model side that never reached this binding. The same drift shows up in the about-us, update-password and work-detail bindings, which move from `title` to `version`, from `sendCodeDrawable` to `sendCodeText`, and so on. I'm treating this file as one piece of that same cleanup.

I'll do the smallest fix. I change only the member reads and the method calls, and I leave the local variable names such as `userVmNicknameInfo`, `pgcUserInfo` and `javaLangStringEmptyForNicknameInfo` as they are. Renaming those would spread the change through `executeBindings` and gain nothing. I'll update the read comments so they name the real fields. The nickname view reference becomes `textView`, both where its tag is cleared in the constructor and where the text is set. The superclass probably has to declare that field, so I need to check `FragmentUserBinding` and the layout id together. For the clicks, the rule is strict: each case id must call the method that matches the entry at that position in the layout. One case now calls `openOnlineList`, another `openUpdatePswd`, another `openOfflineList`, and the old online case calls `openRejectList`. I need to check the layout's click attributes to be sure the ids line up.

The null handling stays the same. When there is no view model, a null registration still stops observing the old model's LiveData. A null nickname still goes through to the TextView as null. The dirty masks 0xd and 0xe and the slot for the PGC user don't change, so `onFieldChange` should still route correctly. I should still confirm that `nickname` and `pgcUser` are LiveData of the same types as before.

A test should bind a fake UserVM and click each menu entry. It should assert that exactly the expected method runs: online list, offline list, reject list and password update. It should check that a change to `nickname` updates the text view, including a null value. It should also check that a null view model or a null `pgcUser` value still unboxes to false.